The identifier accessor on songs, albums, artists and playlists is called getRank, but it returns the item's id. Song returns the media ID. The name leads readers to treat it as a sort position. The accessor should be named for what it returns, consistently across all media item types and every caller.

In ArtworkTask, each artwork item is tagged with the song's getRank() value. That tag goes into item.position, both on the two cached-artwork paths and when calling ArtworkLoader.cacheArtwork. MyTunesPlayerView later compares that position with currentSong.getRank() to throw away artwork for a song that is no longer current. That works only because getRank really returns the id: Song returns mediaId, and Album, Artist and Playlist return id. The name is misleading, especially next to getSortIndex, which callers such as AlbumList use for album ids.

I'll rename the accessor to getId on the item classes and update every caller. That includes ArtworkTask, the player view, the rating listeners, TagSaveTask, SmartlistSaveTask, the playback controller, MediaObjectDisplay and the tests. Song overrides it, so MediaItem probably declares the abstract method. That declaration needs the same rename, or the @Override breaks. Behaviour should not change: item.position still holds the song id. The existing tests only need the call renamed, and they should still pass unchanged.